The Swing dialog code passes bare integers for settings such as the default close operation, list selection mode and label vertical alignment, each with a comment explaining what the number means. That is hard to read and easy to get wrong. The dialogs should state these settings by their named Swing constants, so the intent is clear without a comment. Behaviour must not change.

In PasteSpecialDialog, setDefaultCloseOperation(2), jList1.setSelectionMode(0) and jLabelHint.setVerticalAlignment(1) each lean on a comment to say that 2 means dispose on close, 0 means single selection and 1 means top alignment. TableSize does the same for its close operation, the GridBagConstraints fill and anchor values, and FlowLayout alignment. The numbers work, but a reader has to trust the comment, and a wrong digit would go unnoticed. I replace each literal with the constant it stands for: JDialog.DISPOSE_ON_CLOSE, ListSelectionModel.SINGLE_SELECTION and SwingConstants.TOP here, which means importing ListSelectionModel and SwingConstants. The values are identical, so behaviour stays the same. Comments that only decode a number become redundant. Ones that also explain intent, such as why single selection is used, can stay, though some of those still quote the old number and may need tidying.

For the close operation, JDialog.DISPOSE_ON_CLOSE is the natural form in a JDialog subclass. TableSize uses WindowConstants instead, which is the same value, so either is fine. There is no logic to test beyond confirming the values match. A quick check could assert that the dialog's getDefaultCloseOperation, the list's getSelectionMode and the hint label's getVerticalAlignment equal the named constants after construction. Other dialogs probably hold similar literals and still need a look.